The station XML parser has fallen out of step with the station and impaired-access model classes. It still calls setter names for facilities and accessibility details that no longer match what those models use, so the handler no longer builds against them. Every facility flag and accessibility entry parsed from a station feed (help points, booking office, taxis, helpline, step-free access, ticket gates and so on) should again land in the matching model field. Station detail screens depend on this, and nothing should be silently dropped or stored in the wrong field.

Right now the character-handling branch of StationHandler does three kinds of work. When a facility element is open and the current element is COM_AVAILABLE, AVAILABLE or EXISTS, it turns the text into a Boolean and stores it on the station through setFacility. When the current element is the access element itself, it sets induction-loop and ticket-gate values on impairedAccess. When the current element is COM_AVAILABLE or COM_NOTE under an access element, it calls an "Available" or "Note" setter on impairedAccess for that element. The parsing logic is fine. What has drifted is the names it calls, which no longer fit the model classes this handler fills.

On Station, a single facility is now recorded through addFacility, so I switch all sixteen facility cases to it. I also want to confirm that addFacility only puts one entry and does not clear the map the way setFacilitiesFromText does. Otherwise each facility would wipe out the ones before it. The Boolean conversion does not change: any text other than a case-insensitive "true" is stored as false, so a malformed value still gives a definite false instead of being skipped.

For ImpairedAccess I map each element to the field the model probably defines now. Customer help points go to setCustomHelpPointsAvailable and setCustomHelpPointsNote. The accessible booking office goes to the BookingOfficeCounter pair, accessible taxis to setTaxisAvailable and setTaxisNote, and nearest station to the singular setNearestStationWithMoreFacilitiesNote. Step-free access goes to setStepAccessFreeNote. I don't know why that name reads in that word order, but I match it as it is. Three cases change meaning slightly and need care. The HELPLINE note text now goes into setHelplineContact, because that text is effectively the contact detail. The direct TICKET_GATE value goes into setTicketGateAvailable. TICKET_GATE_COMMENTS goes into setTicketGateNote. I still need to look over ImpairedAccess to make sure each of these setters exists, takes a String, and is read back by the same getter the UI uses.

I also thought about adding the old names back as thin aliases on the models. Station already keeps compatibility wrappers for crs access, setFacilities and getAccessibility, probably for other callers. For this handler, though, I'd rather call the model's own vocabulary directly. Aliases on ImpairedAccess would double the setter surface and make it easy to write to one name while reading from another.

Other parsers have the same kind of drift. RealTimeCallingPointsResponseHandler moves its OVERDUE and DELAYED handling over to primary and secondary flag setters on the arrival and departure updates. That is a separate fix, but it belongs with this one so the whole parsing layer compiles against the models together. I should also search for any other remaining caller of setFacility or of the old ImpairedAccess names.

A test should feed in a station document that contains every facility element and every access element with both an available value and a note. It should then check each getter, with particular attention to the remapped fields: helpline contact, ticket gate availability versus ticket gate note, taxis, booking office counter and help points. It should also cover the case where several facilities are parsed one after another, to prove earlier entries survive, and a non-"true" facility value, to confirm it is stored as false.